The PK board view drives its SVGA animations through single-letter names: a parser type `q`, a drawable `o`, a video entity `t`, a callback `q.d_2` with method `a`, and calls like `I(...)`, `v()` and `A()`. Nobody can tell from reading it what starts, stops or decodes an animation, and it is tied to names that other SVGA-using views are moving away from. The board should use the player library's descriptive API (`SVGAParser`, `SVGADrawable`, `SVGAVideoEntity`, `startAnimation`, `stopAnimation`, asset decoding with a parse-completion callback). On-screen behaviour for rush time and win/lose results must stay exactly as it is.

Right now the board keeps an `svgaParser` field of type `q`, built in `initState` with `new q(context)`. `playRushAnim` calls `svgaParser.I("svga/pk_rushtime.svga", new q.d_2() { ... })`. In the callback's `a(t videoItem)` it wraps the entity in `new o(videoItem)`, makes the rush countdown text and `rushAnim` visible, sets the drawable, and calls `rushAnim.v()`. `playResultAnim` follows the same pattern for "svga/win.svga" on whatever `SVGAImageView` it is given. `hideResultAnims` calls `A()` on the image views before hiding them, while `hideRushViews` hides `rushAnim` and then calls `A()` on it. From context, `v()` starts playback and `A()` stops it, but nothing in the names says so.

The need is readability and keeping the code consistent with the rest of the project. The SVGA views elsewhere, such as the button view, the seat emoji view and the avatar view, are moving to the library's named types and methods. These include `SVGAParser`, `SVGAParser.ParseCompletion.onComplete`, `SVGADrawable`, `SVGAVideoEntity`, `decodeFromAssets`, `startAnimation` and `stopAnimation`. If this file keeps the short names, it is the odd one out and probably stops compiling against the same API. I map each short name one-to-one: `q` becomes `SVGAParser`, `o` becomes `SVGADrawable`, `t` becomes `SVGAVideoEntity`, `q.d_2` becomes `SVGAParser.ParseCompletion`, `a` becomes `onComplete`, `I` becomes `decodeFromAssets`, `v()` becomes `startAnimation()`, and `A()` becomes `stopAnimation()`.

I am choosing a straight rename over wrapping SVGA in a small helper shared by these views. The call sites are few and already very similar, and a helper would change structure in a commit whose only goal is to keep behaviour identical. Keeping each anonymous callback in place also keeps the captured `anim` parameter and the `rushAnim == null` guard exactly as they are.

Nothing in the control flow moves. The null check on `rushAnim` inside `onComplete` stays. The order stays the same: make views visible, set the drawable, then start. `hideResultAnims` still stops each of `winAnim` and `loseAnim` just before setting it to `INVISIBLE`, and still sets both icons to `INVISIBLE`. `hideRushViews` still hides `rushAnim`, stops it, and hides the countdown text. The other override in each callback, which I leave untouched, must still match the renamed interface, so I need to confirm its signature lines up with `ParseCompletion`.

The rename has to land together with the other SVGA users. The button view and seat emoji view also implement `SVGACallback` (`onStep`, `onRepeat`, `onFinished`) and call `decodeFromInputStream` and `decodeFromURL`. The avatar view needs `decodeFromURL`, `decodeFromAssets` and `PlayCallback.onPlay`. Any remaining direct calls to old short methods, like the `f()` in those views' catch blocks, still need a look. Beyond a clean compile, a test should pin down a few things. After `playRushAnim` completes, `rushAnim` and the countdown text are visible and animating. `playResultAnim` makes the passed view visible and animating. After `hideRushViews` or `hideResultAnims`, the affected views are invisible and no longer animating.